In HeadsetDeviceFinder, the variable holding the reflected BluetoothProfile class is named as if it were the headset class. That misleads readers about which type getConnectedDevices and closeProfileProxy are resolved against. Rename it to say what it holds, with no change in behavior.

The finder loads "android.bluetooth.BluetoothProfile" by reflection and keeps it in a local called headsetClass. It then reads the HEADSET field from it, looks up closeProfileProxy on the adapter with (int, that class) as parameter types, and looks up getConnectedDevices on it. Nowhere does it load a BluetoothHeadset class. The name suggests it does, and it sits right next to the int named headset, the profile constant. A reader could easily assume getConnectedDevices is being resolved on the headset subtype.

I'll rename the local to profileClass and update all four places that use it. Reflection does the same work on the same class, so behavior is identical. The name of the headset int stays as it is, because it really is the headset profile value. The variable is a local, so nothing outside the method refers to it. A compile is enough to confirm nothing is missed. Any existing tests of the finder should pass unchanged, and no new test is needed for a rename.